Tool API callers reach the API service through `b_2.e.c()`, a chain of one-letter accessors that says nothing about what it returns. Callers such as the hot-board fetch should get the service by a readable, direct route. The rename keeps call sites understandable and the config object's accessor surface small.

Today `HotBoardApi` maps the board to "baidu" or "zhihu", then gets the service with `b_2.e.c()`, calls `getHotTools(ToolHotBody(type))`, and throws `IllegalStateException` with the server msg or "热榜失败". The `e` accessor on `AppConfig` (which `b_2` names in shrunk form) only forwards to `ApiHolder`, and `c()` then yields the service. Every tool caller repeats this chain: copy, history, exchange, weather, horoscope, translate, sign board, video, and the feature-unlock quota. So I point all of them at `ApiHolder.api` directly.

Once no caller uses `val e: ApiHolder`, I drop it from `AppConfig` and remove `e` from the doc list of shrunk names. I'm not inventing a new accessor on `AppConfig`, because that only adds another hop. Any remaining use of `b_2.e` elsewhere still needs a search, since deleting `e` breaks it. Behaviour should be unchanged. A test should check that the hot-board fetch still sends the right type string and still throws on a non-OK response.